The notification feed contract still types its list methods with the old AdItemEntry model, which is being renamed across app.news.model. Both showList and appendList, and the doc comment that names the type, should use the renamed feed entry model so the contract compiles and reads consistently with its implementers.

NotificationFeedView declares showList and appendList over List<AdItemEntry>, and its Javadoc on showCount says both list methods use AdItemEntry. The model in app.news.model is being renamed to FeedEntryEntity, and the other contracts (ListView, NewsView), the paged IterableFeedEntriesEntity, PeriodicAdListLoader and NotificationFeedFragment all move to the new name. An interface left on the old type would stop compiling and would no longer match the fragment's overrides. So I update the import, both signatures and the comment text. I keep the rest of the interface as it is. A type alias or adapter is not worth it for a pure rename.

NotificationFeedFragment's showList calls replaceAll and appendList calls addAll. Both go through createBinders, which branches on isPromoted, so that method has to exist on the renamed class. Any presenter that calls these methods probably needs the same import change, and I still need to check for it. No test targets this interface directly. Compiling the fragment against it covers the change, and AdPreloadTest covers the renamed type in AlternatingAdListLoader.